Several screens under "Mine" misbehave at their edges. Pull-to-refresh lists can stay stuck showing their loading header or footer when a page comes back empty. A page the server refuses is skipped on the next pull instead of being asked for again. The follow list blanks its rows the moment you pull down, before any answer arrives. Withdrawing from a balance with cents, or typing a very large amount, crashes. The withdrawal result screen takes 1 off the balance each time it is created, not the amount withdrawn. A camera photo for the avatar is lost if the screen rotates.

The withdrawal flow is the clearest case. CommissionGetActivity compares the entered amount with the balance using Integer.parseInt on both, so a balance like "120.50" throws, and so does an input such as "10000000000", which does not fit in an int. PayResultActivity2 then parses the balance as an int and takes off 1, not the amount withdrawn. It does this on every onCreate, so rotating the result screen takes off 1 again. I am switching the comparison to doubles so cents and large inputs both reach the "余额不足！" check. CommissionGetActivity will pass the withdrawn amount to the result screen as a "money" extra. The result screen will subtract it with BigDecimal, so "120.50" less "20" prints as "100.50" with no float noise, and it will do so only when savedInstanceState is null.

The paging lists share one fault. When the server answers with a code other than "1", nothing rolls back the page counter that the pull already advanced. The list indicator is not stopped either. So the next pull asks for the page after the refused one, and the footer can keep spinning. In CommissionGetActivity, CommissionIncomeActivity, MessageListActivity and MyFocusActivity I will step page back when it is above 1 and end the pull on every answer. In MessageListActivity and MyFocusActivity, ending the pull at the top of onResponse covers success, an empty page and a refusal in one place. Guarding the step-back with page > 1 keeps a refused first page from going to zero.

MyFocusActivity also clears mDatas and resets page to 1 as soon as the header is pulled. That empties the list while the request is still out, and a failed refresh leaves nothing shown. I prefer to ask for page 1 directly in the request when the flag is true. Resetting page, clearing the rows and notifying the adapter will wait until a successful answer arrives. A refused refresh then leaves the old rows and the page number alone. For that reason the step-back on refusal applies only to further pages, not to a refresh. CommissionGetActivity does clear on refresh, but without telling the adapter, so I will add notifyDataSetChanged there to keep the ListView from holding stale counts.

The avatar path is another recreation problem. The Uri handed to the camera through EXTRA_OUTPUT is probably held only in a field of PersonalInfoActivity, so a recreation while the camera is open loses it. It needs to go into saved state and come back. I still need to look at exactly how that activity keeps it.

In the tests, the pull gestures repeat enough that I will factor out a drag over a view, a one-frame idle for layout, a pull-down sequence of y values, and a reader for the header or footer bar text. Empty further pages on the messages and follows lists should toast "暂无数据" and leave the footer reading "上拉加载更多". The follow list should keep its 10 rows during a pull-down until the answer comes. I can hold that moment by locking server.store, which the fake server probably synchronises on. After the answer, the header should read "下拉刷新", and refreshing an emptied list should show zero rows.

For the commission lists, a test should remove the user so the next page is refused, restore the user, and check that asking again yields the full counts: 11 on one list and 12 on the other. The withdraw test gains the oversized input. A new test sets a balance of "120.50", tries 121 and then 20, and checks the result screen leaves "100.50" both before and after a recreate. The camera test recreates the activity between starting the camera and receiving its result, and then checks that the next started activity carries the same output Uri.